When a user saves their WeChat ID in the fill-WeChat dialog, IDs containing characters such as spaces, "&", "+" or non-ASCII text can reach the server garbled or broken. A failed save also gives no feedback. The ID should arrive intact, and failures should tell the user.

Right now updateWXId builds the request URL by appending the raw wxCode after "?weChatId=" and posts it with no body. Any reserved character in the ID breaks the query: "&" starts a new parameter, "+" may be read as a space, and spaces or Chinese characters produce a malformed URL. Percent-encoding the value with android.net.Uri.encode fixes this without changing the request shape. I prefer that over switching to a form body because the server contract and the existing request tag both depend on the query-string URL. The same encoded string is used as the TagParam tag, so the tag comparison in onSuccess should still match. That is worth a quick look, but both sides use urlForPost.

Separately, onError is empty, so a failed update is silent. I'll show a "修改失败" toast through ToastUtils, which the file probably already imports. A test should post an ID containing "&", "+", a space and Chinese text, and check that the server receives it unchanged.